Two camera-screen failures need fixing. When a photo cannot be written, for example because a plain file sits where the photo folder should be, the app still records the picture and adds it to the media store, so the gallery count and preview point at a file that does not exist. Separately, if the camera is busy when the screen resumes, adjusting zoom with no open camera finishes the activity, and the user is thrown out instead of getting the camera once it frees up. Only photos that were actually saved should be recorded, and a busy camera should not close the screen.

Right now saveImage opens a FileOutputStream inline, passes it to bitmapExport.compress, and catches only FileNotFoundException. It ignores the boolean that compress returns and never closes the stream. Whatever happens, execution falls through to FileManager.getInstance().addPhoto(mediaFile) and displayImage(true). If mkdirs cannot create the folder because a regular file has that name, the stream fails to open, the trace is printed, and the missing file is recorded anyway. I'll keep the stream in a local, check the compress result, close the stream explicitly, and widen the catch to IOException since close can throw. On any failure I return early so nothing is recorded. A try-with-resources block would be tidier, but an explicit close keeps the change small. The doc comment should say that recording happens only once the write succeeds.

updateZoom calls mCamera.mCameraInstance.getParameters() directly. When the first open failed because the camera service was busy, mCameraInstance is null, the NullPointerException lands in the catch-all, and the activity finishes. I'll make params null when there is no camera instance and guard the isZoomSupported branch with a null check. The GPU scale is still applied, and any other exception still finishes the activity. This probably lets the existing retry path open the camera later. I need to check that the code after the zoom branch does not dereference params, and update the doc comment to match.

The tests should cover both cases. In the first, a file named Compass is placed under Pictures, then a capture is confirmed, and the files count should stay at 0. In the second, a CameraHelper throws on its first openCamera call. After a few seconds the activity should not be finishing and mCameraInstance should be non-null.